When tabs are loaded from the cached manifest, settings from one tab, such as toolbar visibility or page scaling, carry over into the tabs that follow it. Each tab should start from the default settings so that it gets only what its own manifest entry specifies.

Right now the method that builds tabs from the cached manifest declares useBrowserToolbar, toolbarHidePermanently, Provider_status, scaleToMobileScreen, miles, flagATM, flagCUSC, flagLocation, accessKey and flagFree once, before it loops over the "tabs" array. The comment even says they keep their value from earlier tabs. So if one tab turns on the toolbar or scaling, every later tab that leaves those keys out inherits them. allowLandscape is already declared inside the loop, which is the pattern I want for the rest.

The fix is to move these declarations into the loop body with the same defaults: false for the booleans, "1" for miles, "off" for the flags and an empty accessKey. Moving them is cleaner than resetting each one at the end of an iteration, and the compiler will flag any use that remains outside the loop. A test should load the released tabs and check that the screen-capture tab still has its landscape, toolbar and scale settings, while the next tab has neither scalePage nor showToolbar.